The wallpaper-saving rationale test fails now that the app shows its storage permission rationale with the support library's AlertDialog rather than the framework one. Robolectric's ShadowAlertDialog does not track that dialog, so the test cannot find it or read its message. The test should again find the rationale dialog, check its message and positive button, and keep guarding the permission flow.

The rationale test sets shouldShowRequestPermissionRationale to true and picks the save entry from the index menu. It then fetches the dialog with ShadowAlertDialog.getLatestAlertDialog() and reads its text through shadowOf(rationale).getMessage(). That shadow only covers android.app.AlertDialog. The app probably builds the rationale with android.support.v7.app.AlertDialog now, so the lookup returns nothing useful, and a framework-typed variable cannot hold the dialog anyway. The fix is to change the import to the support-library AlertDialog. I then take the dialog from ShadowDialog.getLatestDialog(), which tracks any Dialog, and cast it.

There is no shadow-side getMessage for the support dialog, so I read the message from the view instead. I find android.R.id.message as a TextView and compare its text with R.string.file_save_permission_request. This relies on the support layout reusing that framework id for its message view, which I believe it does; if it does not, findViewById returns null and the test fails with a NullPointerException at getText(). getButton(BUTTON_POSITIVE) exists on the support dialog too, so the OK-button check and the assertion that no permission has been requested yet stay as they are. The test should pin down three things: the dialog shows the rationale text, no permission is requested before the user agrees, and the positive button reads OK. Other tests that use ShadowAlertDialog for dialogs that also moved to the support class probably need the same treatment, and I still need to check them.